Property names in the data models contradict each other and often mislead. The same profile image is called profilePicUrl, profileImage, profilePhotoUrl or imageUrl depending on the class. A leaderboard row's alternating background is described by a flag named "white". We want consistent, descriptive names across the models so call sites read clearly and new code is less likely to pass the wrong thing.

In ChallengeViewModel, each ContentLeaderboardBlockData is built with dataItem, profilePicUrl and white. The header row passes null for both the item and the picture and sets white to true. Each leaderboard entry sets white to index % 2 != 0, so odd rows get the alternate look. The name "white" describes one colour rather than the meaning, and it is odd next to theme = GeneralTheme.LIGHT. "dataItem" and "profilePicUrl" are vague and don't match the Profile and user models, which are being aligned on profileImageUrl, id and name. I'm renaming the block's parameters to leaderboardItem, imageUrl and highlighted. Values and logic stay exactly as they are: the rank padding, the "---" fallback for a missing name, and the SCORE default.

The data class and its view binder need the same renames, probably in another module. The profile and registration models and their call sites also change. A test should check that the header row stays highlighted with no image and that rows alternate starting from unhighlighted at index 0. It should also check that rank padding is unchanged.